On the heritage news ("dynamic") screen, pulling down to refresh does not really refresh. New articles are appended to what is already held, so the screen keeps showing the first items it loaded. Updated figures such as a topic's read count never show up after a refresh. A second card or title that was hidden once, because an earlier reply had fewer than two items, also stays hidden after a later reply fills it. A refresh should show exactly what the latest reply contains for all four sections.

Each of the four callbacks on this screen handles a reply the same way. The main articles, the bjzm list, the zthd topics and the bhcg results all create their list if it is null, call addAll with the new images, and then call their init method. On the first load this works. On a pull-down refresh through onRefresh, though, the list already holds the previous items, so the new ones go after them. The init methods read index 0 and index 1, so they keep rendering the stale entries. For zthd, that means fy_ztReadFirst keeps its old "阅读(n)" text even when the server now reports more reads.

The fix is to clear each list before addAll. I could replace the list with a fresh ArrayList, but other code may hold a reference to these lists. Clearing in place keeps the reference and needs only one call in each spot, so I prefer it.

Clearing exposes a second problem. The init methods only ever hide things. When fewer than two items arrive, fy_dynamic2, fy_bhqy_title2 and frame_zt2 are set to GONE, and nothing sets them back when a later reply has enough. Each branch that handles two or more items should set its view to VISIBLE again. I still need to check whether other views in the init methods, such as the bhcg block or any first-item views, follow the same GONE-only pattern.

A test should open the dynamic screen and note the read count on the first topic. It should then record a read of that article, come back and call onRefresh. The test waits for fy_ztReadFirst to change and checks that the new number is larger. That pins down that the displayed data now comes from the latest reply rather than the first one. It would also help to cover a reply with one item followed by a reply with two, to confirm the second card reappears.